The list listeners import BaseListAdapter from several different packages, and each one overrides its row-click method under its own name, such as openDetailsIfRequest. These names cannot all match one shared callback. Every screen should use a single list adapter base and one agreed click callback, so row taps reach their handlers the same way everywhere.

BidActionListener extends BaseListAdapter.ClickHandlerCallback<HomeItem<*>>, imports it from an `adapters` package, and overrides `openDetailsIfRequest`. Its default body sends "bid_details" only for Request and Contracts rows and ignores every other row type. The other listeners do the same thing under other imports and other names: `onItemSelected`, `dispatchCitySelected`, `showDetails`. A single shared callback interface cannot declare all of these methods. So the listeners have to settle on one adapter package, `app.adapter`, and on its one method name, `onItemClick`.

In this file I only swap the import and rename the override. The filter on Request and Contracts stays as it is. Renaming the callback to match each listener is not a real option. HomeBidsFragment calls `super<BidsActionListener>.onItemClicked`, and BidsAdapter has to move from ListAdapter to BaseListAdapter, so both need updating along with this file. The other callers of the old adapter methods probably need a look too. A test should check two things. A tap on a Request or Contracts row should send "bid_details". A tap on a header or search row should call no action.